In the shop goods editor, tapping an existing text block in the detail list does not let the merchant change that block. The edited text comes back and gets appended to the list as a new item, and the tapped block keeps its old text. In practice it may not open the text editor at all, because the click is bound to the wrong child view. Editing a goods description should change the block in place, with no duplicate, so the saved goods show exactly what the merchant wrote.

Today EditShopGoodsActivity's child click listener switches on R.id.all. For a type 1 bean it starts TravelEditInputActivity with request code 1000 and the bean's content. The comment there says what happens next: the result comes back through 1000 and is added as a new item, while the tapped item stays the same. Request 1000 is also used for adding a fresh text block, so reusing it means the two cases cannot be told apart. I also suspect the row's clickable child is lay_all rather than all, which would explain why the tap may do nothing. That needs a check against the item layout.

My plan is to give in-place edits their own request code, 1001, and store the tapped position in a field, editPosition, before starting the activity. In onActivityResult, when 1001 comes back with RESULT_OK, I set the content on mData.get(editPosition) and call notifyItemChanged for that position. The 1000 path stays as the append route. I could pass the position through the intent and read it back, but that would mean changing TravelEditInputActivity as well. A field is simpler, and only one edit can be open at a time. If the user cancels, resultCode is not OK and nothing changes.

In StoreGoodsTest, the edit test should tap row 0 of detailRecyclerView and check that the outgoing intent carries the current text. It then returns a new text and asserts that row 0 shows it and the item count is still 2, which catches both the missing update and the duplicate. StoreTestBase's click(Activity, id) goes away, and click(shop, R.id.img) would match the detail rows' img views. I'll go through the folder's parent to reach the bar's button. The "订购" check earlier in the file becomes a pause/resume of the store screen followed by waiting on row 0's tag.